The shop and user job tests each extend their own package-level base class, ShopTestBase or UserTestBase, which probably duplicate the same Robolectric helpers. The duplicated setup should give way to one common base for every job test, so helpers stay consistent and are maintained in one place.

Right now ShopJobTest extends ShopTestBase, and its siblings in the shop package (PayJobTest, ShopRulesTest, WalletJobTest, OrdersJobTest) do the same. The user package tests extend UserTestBase. Those user tests call a helper named toastText(), which suggests the bases drifted apart, both in naming and probably in behaviour. I want all of them to extend com.lorrorex.courser.AppTestBase, which lives in a different package and so needs an explicit import. In the user tests, every toastText() call becomes toast(), the name the shared base offers.

I am keeping this file's body as it is and only changing its superclass. Whatever it uses, such as runFor, runUntil, show and any dialog or toast helpers, must exist in AppTestBase with the same meaning. That still needs a check before ShopTestBase and UserTestBase can be deleted. Nothing new needs testing. The existing job tests should compile and pass against the common base with no change beyond their superclass and the toast helper's name, which shows the merge kept their behaviour.